The toolbar click listener in the PDF file selection screen still relies on the `app.util` toast helper and the `app.collections` location of `CollectionUtils`, which the project is moving away from. It should build against the new locations and still warn about an oversized selection.

When a selection is too large, `ToolbarMenuClickListener` shows the `space_issue_toast` string through `ToastHelper.showToast(owner, ...)`. That call sits inside a try/catch that passes any Throwable to `ErrorReporter.report`, and the method returns either way, so the lists stay untouched. The project is dropping or moving these small `app.*` helpers. `CollectionUtils` now lives under `collections`, and related code such as the counter in `BackgroundTask` is switching holder types too. So this file has to follow, or it will probably stop compiling.

I could route the toast through another wrapper, but calling `Toast.makeText(owner, ..., Toast.LENGTH_SHORT).show()` directly is simplest and drops a dependency. I still need to check which duration the helper used, so the user-visible behaviour matches. The try/catch and the early return stay as they are. A test should check that an oversized selection shows the space-issue message and leaves every list unchanged, and that a failing toast is reported rather than rethrown. Other users of `ToastHelper` and the old `CollectionUtils` package still need a look.